The shared text styles live under a name, SizeStyles, that suggests sizing rather than typography. In the message suggestion error text the style is also typed with an unclear name, lnl. Call sites should reach these styles under a clearer name and hold them as Compose's TextStyle, so the code reads plainly and stays consistent with other screens.

In MessageSuggestionComposablesKt the error message under the suggestion UI takes its style from SizeStyles.size18Tertiary. It holds that style in a local typed as lnl, then passes it to gml.b as the text style argument. Other call sites across the project read the same holder (size14Alternate, size16Primary, size20Secondary and others), and some already type the local as TextStyle. The holder's name is the real problem. It groups typography, not sizes, so the styles are being renamed together under TextStyles.

Here I switch the reference to TextStyles.size18Tertiary, type the local as androidx.compose.ui.text.TextStyle, and add that import. No arguments to gml.b change, so the rendered error text should look the same. Every other file that touches the old holder has to move in the same step, or the build breaks. That includes TextStyle.copy callers such as the shadowed title. A compile across modules is the main check, plus perhaps a screenshot of the error state to confirm the 18-size tertiary style is unchanged.